The Dagger factory for AccomodationEligibilityApi refers to unclear imports, inject.Provider and network.Retrofit, and calls a cryptically named Preconditions.d. These should point at the real javax.inject Provider, the retrofit2 Retrofit and Dagger's actual null-check method, so the class compiles and reads like the other module factories.

Right now provideAccomodationEligibilityApi takes a Retrofit and a TokenStore and hands them to BenefitModule.INSTANCE.provideAccomodationEligibilityApi. The result goes through Preconditions.d before it is returned. The Provider and Retrofit types come from packages named inject and network, which probably do not match the libraries the project actually depends on. Preconditions.d is an unclear name, and dagger.internal.Preconditions likely has no such method. I am resolving these to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The last is the check Dagger uses for values returned by @Provides methods.

Sibling factories use the same pattern: ProcessEvents, PurchaseByPurchaser, CreatePartnerReferences, the storage and DAO factories, and PoliciesModule's DataSharingAPI. All of them need the same fix, or the module stays half-broken. The javadoc comments in some of those factories still mention Preconditions.d, and they still need a look. A test should build the graph and confirm that a null from the module method throws, not that it is passed through.